When messages are sorted by send time, any message whose sendTime is missing or not a number compares equal to every other message. This makes the ordering inconsistent and can scramble the sort or make it fail. Messages without a usable send time should sort consistently, ahead of the rest.

Right now `compare` parses both `getSendTime()` values with `Long.parseLong` inside one try block. If either side is null or non-numeric, the exception is caught and the result is 0. The existing comment already admits the problem. A bad entry is "equal" to both 5 and 10, while 5 < 10, so transitivity breaks. A sort may then give arbitrary order or refuse to run.

I want each value parsed on its own, with a fixed sentinel for bad input. I'll use a small helper that returns `Long.MIN_VALUE` when it catches `NumberFormatException`, which `parseLong` also throws for null. That gives every bad value a real place in the order, first, instead of a per-pair fallback. Two bad values compare equal to each other, which stays consistent. A genuine `Long.MIN_VALUE` would tie with them, and that is acceptable. The outer catch stays in place, and I'll update its comment. A test should sort a list mixing valid numbers, null and garbage strings. It should check that the invalid entries come first, the valid ones follow in ascending order, and `compare` is antisymmetric for mixed pairs.